In the recording dialog, pausing stops the on-screen timer, but resuming it jumps forward by the whole time spent paused. The timer should instead carry on from the value it showed at the moment of pausing, so it reflects only the time actually recorded.

Right now the pause branch of RecorderPauseListener calls mediaRecorder.pause() and stops binding.chronometer, and the resume branch calls resume() and restarts the chronometer. A Chronometer shows elapsedRealtime minus its base, and stop() does not touch the base. So after a resume the display includes every second spent paused, while the audio does not. The fix is to remember the elapsedRealtime at pause in a field on the listener. On resume, before start(), I shift the base forward by the time elapsed since then. Shifting the existing base keeps repeated pause/resume cycles cumulative. Resetting the base to now would zero the timer instead of continuing it.

The field lives on this listener, so it probably relies on the same instance handling both clicks for one dialog. The test in SettingMediaTest should record about 3 seconds and read the shown value. Then it pauses, idles the main looper 4 seconds, and resumes. After that, elapsedRealtime minus the base should still equal the shown value, within a small tolerance. Cancelling should still delete the output file and dismiss the dialog.